The app's video and voice chats need camera and microphone access. Today the main screen never asks for them, so a user can land in a call without the permissions. The main screen should ask for camera and microphone once on startup until both are granted, and remember when they are. When they are refused, the user should get an explanation that these chats need the camera and microphone, plus a way into the app's settings to turn them on. The video pages also need a way to have the main screen ask again on their behalf.

Right now `MainActivity.initData` logs into the IM session through `ImSessionManager.login` and does nothing about runtime permissions. I want the host activity to own the camera and microphone request, so it runs in one place and the video pages don't each build their own flow. RxPermissions is the natural tool: one call can request both CAMERA and RECORD_AUDIO, and the result is combined. If both are granted I store "permission_request" as "1" in `SpUtils`. If either is refused I show the existing `OpenPermissionDialog` with a short Chinese explanation. Its choice goes to a callback, where a value of 2 probably means opening the app's settings; I still need to check that against the dialog.

On startup I only request when the stored flag isn't "1". A user who already granted both is therefore never prompted again. If they later revoke a permission in system settings, the flag stays "1" and the startup request is skipped. For the first-run case, I observe a "toApplyPermission" event on `LiveEventBus` in `initListener`. The video pages can post it until the flag is "1", and the activity runs the same request. I pass a different choice handler for each entry point, `InitDataFirstPermissionHandler` and `IntentPermissionHandler`, so each case can react to the dialog differently. I need to confirm those classes exist with a `(Int) -> Unit` shape taking the activity. I also need to confirm `BaseActivity` calls `initListener` and that overriding it loses nothing from the base.

The request runs before the IM login and doesn't block it. Tests should check three things: the flag is written only when both permissions are granted, the dialog appears on denial, and a posted "toApplyPermission" event triggers the request even after startup skipped it.